The visited-you popups are inconsistent. They open a user's home page through differently named router calls, and they load avatars through different image-loading entry points, one of which uses an unclear cache constant. All the popups should route to the profile and load avatars the same readable way, so they behave alike and are easier to maintain.

In VisitedCPopup, when the response's action type is 1, the code calls UrlRouter.open with otherAccountId and -1. Otherwise it builds a P2pMessageBuilder chat. The avatar request starts from GlideFacade.with(context), loads bean.getAvatarGif() and sets the cache to DiskCacheStrategy.a. Without the visit right, PageRangeUtil.applyRange(25, 3, …) wraps the request. The sibling popups reach the same destination through UrlRouter.open or openUserPage. I want one clearly named router call, openUserHome, instead of keeping several aliases. For images I'll use GlideFacade.withContext, which VisitedFPopup and NoticeFlipperHelper already use, and DiskCacheStrategy.ALL. The arguments, the -1 value, the range wrapper and the early dismiss path all stay as they are.

The same rename has to be made in VisitedDPopup and VisitedFPopup. I still need to search for any remaining callers of UrlRouter.open, UrlRouter.openUserPage or GlideFacade.with elsewhere in the project. A test should pin down four things. Action type 1 opens the user home for otherAccountId. Any other action type starts the chat. The avatar is requested with the ALL disk cache strategy. The range transform is applied only when hasVisitRight is false.